If a screen starts observing an attachment load after that load has already finished, failed or been cancelled, it gets no state at all and the stream just ends. The UI then cannot tell how the load ended. Late observers should receive the load's final state, and observers already subscribed should see exactly what they see today.

Right now `observe` returns the `BehaviorSubject` for the load id directly. `finish` pushes the terminal state with `onNext` and then calls `onComplete`. A `BehaviorSubject` that has completed does not replay its last value to new subscribers; they only get the completion. So anyone who subscribes after `finish` sees an empty stream. I could replace the subject with a replaying one or skip completing it. But the per-load subject setup is shared with `publish`, and other code may rely on the completion. So I'll keep the subject as it is and record the terminal state separately.

I'll keep that state in its own map, written inside `finish` before the subject emits. `observe` then falls back to it with `switchIfEmpty`. The fallback only runs when the subject completes without emitting anything, so early subscribers never get the final state twice. I wrap the lookup in `Observable.defer` so it reads the map when the fallback runs, not when `observe` is called. If the load has no recorded final state, the stream stays empty as before. A test should check both cases. A subscriber that arrives after `finish` (including after a cancel) should get exactly the terminal state and then completion. A subscriber that arrives before should get its progress updates and the final state once.